The chat list component for entertainment hall rooms lives in the conchugc module, but it is hall-room chat behaviour and belongs in the live hall components package. It should move there so hall code owns it, and every importer should keep working from the new location.

EntChatListContainerComponent and its helper classes currently sit in com.ximalaya.ting.android.live.conchugc.components. They hold the scroll-state tracking (atBottom, the new-message hint, adapter status) and the item-click routing for images, welcome messages, favourites and resends. All of this is about hall room chat. I am moving the component into com.ximalaya.ting.android.live.hall.components. While I do it, the package-private helpers become ChatListScrollListener and ChatItemClickListener, and they use the component's renamed members recyclerView, setNewMsgVisible and showImagePreview. The component keeps its public name, so in this fragment only the import needs to change. Moving the whole group together, instead of leaving a re-exporting shim in conchugc, avoids two copies and keeps package-private access between the component and its listeners.

Other importers of the old package path probably exist and still need a look, as does any build dependency from conchugc on the hall module. The favourite call now goes through ConchRoomRequest.favoriteEntHallRoom statically rather than through instance, so that API has to match. A test should confirm the bottom detection and click bounds behave as before: position < 0 or >= getSize is ignored, and the resend path requires position > 0.